Cancel-order refund lines always report a discount amount and an original refund amount of 0, whatever value is set on them. The amount still to refund for an order never reaches callers, so refund views show nothing owed. These fields should carry the values they are given.

Right now setDcAmount and setOrginRefundAmount ignore their argument and write 0, and the comment on each says so. Both fields are longs that start at 0, so getDcAmount and getOrginRefundAmount can only ever return 0 through this class's methods. Whatever fills ClaimCancelOrderRefund from a query gets its result thrown away at the setter. I'm not sure whether the fields get populated some other way, so that still needs a look. The fix is to have each setter store the value it is passed. I also need to update the Korean comments and the getter Javadoc, which currently describe the value as always 0. A field that was never set still reads 0, and the Javadoc should say that.

For the test, I want an order with nothing cancelled or returned, 2 units at 10000, read through getListOrderInfoCanelRefund. It should pin that getOrginRefundAmount on the first line returns 20000.